Several places in the code still cast values to types they already have. Examples are the LiveData reads for a doll's style and variant resources and their data lists. These casts add noise and unchecked-cast warnings, and they hide real type mismatches. They should go, and behaviour must not change.

In the variant-selection callback, the style resources are read with getValue() and cast to DollResourcesState?. The data of both the style and the variant resources is then cast to List<DollStyleResources>?. The variant read has no cast, which suggests the LiveData is probably already typed, so these casts restate what the compiler knows. That still needs a check for styleResources. If it were declared loosely, removing the cast would break the build instead of being a no-op. The null checks on styleResources22 and variantResources22 and the isNullOrEmpty checks stay as they are, so the logic is unchanged.

I am dropping the casts rather than suppressing the warnings. The same cleanup applies elsewhere: in PersonAdapter the suppressed List<Person> cast goes, in ActionClickListener the String and NeuroLayoutResourcesState? casts go, and the import that becomes unused is removed. A clean compile with no new warnings is the main check. The existing tests around variant selection and the posted list should pass unchanged.